The sign-up timestamp recorded for new users during onboarding uses a 12-hour clock with no AM/PM marker. This makes afternoon and morning sign-ups look the same, for example 14:05 and 02:05 both read "02:05". The timestamp needs to show the time of day unambiguously.

In JVOnboardingEventsUseCase, the newUserTs value is only built when isNewUser is true, and it is made with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour field, and the pattern has no "a" marker, so any afternoon hour comes out the same as its morning counterpart. Whatever reads this value downstream cannot tell them apart. The cleanest fix is to switch the hour field to "HH" (0–23). Adding an AM/PM marker would also remove the ambiguity, but it changes the string shape further and is locale-dependent. Keeping the date and the rest of the pattern unchanged limits the effect on consumers. Only the hour digits change, for times from 13:00 onward and in the midnight hour.

Midnight changes from "12" to "00", and noon stays "12". I also need to update the comment so it describes the 24-hour behaviour. It is probably worth checking whether anything parses this string back with the old pattern. A test should format a fixed afternoon instant, such as 14:05, and assert that "14:05:00" appears. It should also check midnight renders as "00".